Equality and null checks across the codebase call unclear helpers such as h_2.a, h_2.e and h_2.d from package zi. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics by their real names, so that comparisons like BelleRo.equals read plainly and behave the same as before.

Right now BelleRo.equals compares trafficValue through h_2.a, which is imported from zi. The other four fields, trafficUnit, startDay, isLockedScreenTraffic and noLimitStatus, are compared with ==. Going by how h_2.a is used elsewhere, it is probably a null-tolerant equals over objects, the same contract as Intrinsics.areEqual. I will swap the import for kotlin.jvm.internal.Intrinsics and call areEqual, leaving the rest of the expression alone. I prefer that to hand-writing an Objects.equals or a null check, because it keeps every call site in the same form. The class comment says equals covers all five fields, and that stays true.

This is a sweep, so the other users change in the same way. h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, and i_2 and yi.a_2 become Lambda and Function0 in ProcessTagProvider. I should search for any remaining zi.h_2 references so the old helper can go. A test should pin down that BelleRo equality still holds for equal trafficValue instances and also when both values are null.